Every time the app list is redrawn, for example after changing a filter, a full `refresh()` runs along with it. When packages finish changing, it even runs twice, once directly and again through the rescan. That is wasted work on every redraw. Redrawing the list should stay cheap. The refresh should happen only when the selection changes or a scan completes, and only once each time.

Right now `show()` rebuilds the visible rows and the empty-state text, then calls `refresh()` at the end. So every caller of `show()` pays for a refresh. That includes the dialog handler near the top of `onCreate`, which probably only changes what is displayed. After a package change, the results handler calls `refresh()` and then `scan()`. `scan()` ends in `show()`, so refresh runs twice there. I'm not going to speculate here about exactly what `refresh()` updates. It clearly doesn't belong inside a pure list render, though.

My plan is to take `refresh()` out of `show()` and call it only where state it probably depends on changes. That means `toggle()`, the clear-selection listener, and the end of `scan()`. Because `scan()` now refreshes, the explicit `refresh()` in the results handler becomes redundant and goes away. I'm choosing this over guarding `refresh()` with a dirty flag because the call sites are few and explicit. Other callers of `show()` still need a look, to confirm none of them change selection or scan data without refreshing. The dialog handler is the main one to check. A test should check that toggling a row, clearing the selection, and finishing a scan each trigger exactly one refresh. Re-rendering for a display-only change should trigger none.